The handle positions in the selection handle enum map to mouse cursors through bare numbers like 13, 6 and 8. Nobody can tell which cursor each handle shows without looking up AWT's values. The mapping should read clearly and keep exactly the same cursors.

Right now each HandlePosition constant passes a code and a raw int to its constructor. The int is an AWT cursor type: NONE gets 0, CENTER 13, the corners 6, 7, 5 and 4, and the edges 8, 11, 9 and 10. The constructor probably turns that int into the `cursor` field through Cursor's predefined cursors, but I still need to look at it. The numbers happen to be correct, but they are opaque. A reader can't check that LEFT_TOP really shows a north-west resize cursor, and a typo would pass silently.

I'm replacing each literal with the matching named Cursor constant: DEFAULT_CURSOR, MOVE_CURSOR, NW_RESIZE_CURSOR, N_RESIZE_CURSOR, NE_RESIZE_CURSOR, E_RESIZE_CURSOR, SE_RESIZE_CURSOR, S_RESIZE_CURSOR, SW_RESIZE_CURSOR and W_RESIZE_CURSOR. Those constants have exactly the values used today, so behaviour stays the same. The `code` values and the constructor stay untouched, and java.awt.Cursor is already imported. I'm also wrapping the long constant list over several lines. A small test could assert each position's cursor type against the expected named constant.